This file refers to the Java wrapper classes directly, as java.lang.Integer::class.java or java.lang.Double.TYPE, in its javaObjectType and javaPrimitiveType helpers. The Kotlin compiler flags these as Java classes that should not be used from Kotlin. Its descriptor and type utility imports also point at kotlin-reflect's internal package paths, which this project should not depend on. The file needs to compile cleanly against the project's own copies of those helpers, using Kotlin's own class references. Both properties must keep returning the same boxed and primitive classes as today.

Today the two extension properties on KClass map between primitive and boxed classes by matching the Java class name. When the class is primitive, javaObjectType switches on names like "int" or "double" and returns the java.lang wrapper's class object. When the class is not primitive, javaPrimitiveType switches on names like "java.lang.Integer" and returns the wrapper's TYPE field. Either way the result is cast to Class<T>, or Class<T>? for the primitive case. The logic is right. The problem is how it gets there: Kotlin warns on direct use of java.lang.Integer, java.lang.Double and similar classes, because it maps them to its own types.

The fix I want keeps the name-based when and changes only what each branch produces. Each branch should use the Kotlin class literal with the standard library's own javaObjectType or javaPrimitiveType. So Int::class.javaObjectType gives the Integer class, and Int::class.javaPrimitiveType gives int. These are the same Class instances the old expressions returned, so callers see no change. Void is the exception, because Kotlin has no mapped type for it. For that branch I keep Void::class.java and Void.TYPE as they are.

The subtle part is name resolution. This file declares its own top-level javaObjectType and javaPrimitiveType with exactly the stdlib's names. If Int::class.javaObjectType resolved to the local property, it would see a primitive class, reach the "int" branch, and call itself again, recursing without end. I therefore import kotlin.jvm.javaObjectType and kotlin.jvm.javaPrimitiveType explicitly. As I understand Kotlin's rules, explicit imports take priority over declarations in the same package, so the calls inside these bodies bind to the stdlib. Still, this is the point most worth pinning in a test, not trusting on reading alone. The cast stays in both bodies. The stdlib javaPrimitiveType is nullable, but that fits the Class<T>? result.

Separately, the file imports mapToJvmType, fqNameSafe, fqNameUnsafe, getSuperClassNotAny, module, propertyIfAccessor, asTypeProjection and makeNullable from kotlin.reflect.jvm.internal.impl subpackages. I want these to come from the project's reflectimpl package instead. The other internal types, such as KotlinBuiltIns, FqName, JvmType and KotlinType, keep their current imports. Before switching, I need to check that reflectimpl actually provides each of these helpers with matching receivers and signatures. That matters most for module and makeNullable, whose short names could collide with something else. Call sites should need no edits if they match. Other files in the project are getting similar tidying, with named fields and getters replacing opaque ones, so this belongs to a broader cleanup rather than a behaviour change.

The edge cases are narrow. A non-primitive class passed to javaObjectType returns itself through the early return. A primitive class passed to javaPrimitiveType does the same. A non-wrapper class such as String gives null. An unmatched name falls through to thisJClass or null, as before. Void has to map both ways, void to java.lang.Void and back.

A test should run every primitive through javaObjectType and check the expected wrapper class, and run every wrapper through javaPrimitiveType and check the expected primitive. That includes Void in both directions. It should also confirm that String and other ordinary classes come back unchanged or null, as appropriate. Above all, calling either property on a primitive or a wrapper must finish normally rather than overflowing the stack, which guards the import-priority assumption. A compile check with warnings visible should confirm the platform-class warnings are gone from this file.